The socket service always connects to one hard-coded server address, so it cannot follow the server the rest of the app's networking uses. It should connect to the same configured server, and keep today's address as the default when nothing else is set.

Right now `SocketService` builds its socket with `IO.socket` and a literal URL, with `opts.reconnection` set to true. The HTTP jobs go through `ApiClient`, so if the server changes, the socket still talks to the old host. Its room joins and events would then drift from the API calls. Rather than copy some config lookup into this service, I want to ask `ApiClient` for the server URL and pass the current literal as the fallback. That keeps one source of truth and leaves behaviour unchanged when no override exists. How `ApiClient` picks the value is its own concern and probably needs a look to confirm it returns the fallback when nothing is configured.

`Logger` is also being reworked across the project. Other classes move from `Logger.log` to `Logger.debug`, so the error path here moves from `Logger.error` to `Logger.logError`. That applies to both branches: the `LogDirection.NONE` branch and the formatted type/event/message branch. The message text stays the same. A test should pin down two things. First, the socket targets the configured server and otherwise the default. Second, error logging still emits the same strings for both directions.